The extended string context still declares a block of keys on its own, kept there only because the underlying string tables named them differently. Several tables, such as the map strings, now expose those keys under the names callers use: the break range, the closing and opening time phrases, the floor, organization and type labels, and others. So the context carries redundant declarations and a comment that is no longer true for them. Each key should be declared once, in the table interface that owns it. Callers should keep reading every key through the context under the same name and get the same text.

Today ExtendedContext opens with a section of abstract methods under the comment that callers read them under these names while the tables still name the keys otherwise. That was a stopgap. The tables used their own method names, for example formatBreak, formatClosesInMinutes, formatFloorCount, formatSiteLabel and formatOrganizationCount in SettingsStrings, and formatTransferCount in LocalizedStrings3. The context had to declare the caller-facing names itself so code holding an ExtendedContext could compile against them.

That is changing. MapStrings now declares breakRangeLabel, closesOnDayAt, floorsLabel, opensOnWeekdayAt, organizationsLabel, typeLabel, closesInMinutes and opensInMinutes, with a note that callers read them through ExtendedContext. SettingsStrings overrides them under exactly those names. LocalizedStrings3 now overrides breakRangeLabel, formatLegs and closesOnDayAt directly, and LocaleStrings takes on NavigationStrings. So I want to drop the context's own copies of these keys: I4, arrivedStatus, breakRangeLabel, closesInMinutes, closesOnDayAt, de, floorsLabel, formatDeparture, formatLegs, offRouteStatus, opensInMinutes, opensOnWeekdayAt, organizationsLabel, reroutingStatus, resultCountText, typeLabel, unnamedRoad, L and Y9. What the short names I4, de, L and Y9 mean is unclear. I only care that each keeps its exact signature wherever it ends up.

I could leave the duplicates in place. Identical abstract declarations in an interface and a superinterface are legal Java, and nothing would break. But they make it look like the context owns these keys, and the comment claims a naming gap that no longer exists for them. The next rename in a table would then drift quietly from the context copy. Keeping one declaration per key, in the table interface, is clearer. It relies on ExtendedContext actually inheriting each of those interfaces. Its extends list starts with UnitFormatter, SpeedLimitStrings and an Accou… type, and I still need to confirm that MapStrings is in it, either directly or through one of those. The same goes for whichever interfaces now carry formatLegs, formatDeparture, resultCountText, unnamedRoad, the status keys and the short-named ones. If any of them is missing, callers lose the method, so the compile will tell me quickly.

Signatures have to match exactly, or a class ends up with two unrelated abstract methods. closesOnDayAt is (String, String) and opensOnWeekdayAt is (int, String). closesInMinutes, opensInMinutes, floorsLabel and organizationsLabel take an int, typeLabel a String, and breakRangeLabel two Strings. MapStrings names the closesOnDayAt parameters weekday and time, while SettingsStrings names them time and day and concatenates time before day. Names don't affect overriding, but the argument order callers pass deserves a separate look. Implementations also need to stay whole. LocalizedStrings3 still uses @Override on these methods, so each must exist in some supertype after the removal, or the annotation fails.

Beyond this file, the other string tables that implement the affected interfaces need the same renames, and every caller needs to keep compiling against ExtendedContext. The LocalizedStrings3 delegations also move. translate and routeTo now go to LocaleStrings variants instead of InteractionHolder, and the constants come from SettingsStrings instead of AddressFormatter. For the keys here, breakRangeLabel still hands both times to SettingsStrings unchanged.

A test should call each moved key through an ExtendedContext reference and check that the output is unchanged. Useful cases: breakRangeLabel ends with the end value after the dash. opensOnWeekdayAt treats the index as 1-based and clamps to 0 through 6, so 3 reads entry 2 and out-of-range values hit the ends. floorsLabel and organizationsLabel pick the singular, few and many forms correctly. typeLabel gives url, site and website one shared label and email its own. formatLegs returns its fixed phrase for zero and negative counts.